Tests across the project each write their own loop that sleeps and idles the Robolectric main looper while polling for an async result until a deadline. This copy-pasted waiting is repetitive and inconsistent. HttpUtilTest should use one shared way to wait for async answers, like the other tests.

Right now HttpUtilTest's await(int count) waits until the answers list reaches count, with a deadline of 10000 ms. Each pass it sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts that answers.size() equals count. CommentInputDialogTest, QiniuMgrTest and FrescoImageHelperTest each have almost the same loop, differing only in sleep interval and order. So I'm moving all of them onto the shared AppLaunch.runUntil(condition, timeoutMs), which already sits in the test support class next to startMain and tap. I'm not keeping a local helper, because that would just keep the duplication.

In this file, await calls AppLaunch.runUntil(() -> answers.size() >= count, 10000). I use >= so an extra answer doesn't leave it spinning until the timeout; the assertEquals that follows still catches over-delivery. runUntil probably throws checked exceptions, so the signature changes to throws Exception. The shadowOf static import has no remaining use here and can go. The Looper import may also be unused now and needs a check.